The crosstab drill test does not exercise drilling the way a user does it. It casts the crosstab's controller to a specific adapter class and calls its header-cell drill handler directly with a hand-built drill event. That skips the real path from a mouse press on the header's drill image to the query change. It also ties the test to controller internals, and those are about to change. The test should simulate a user pressing the drill image of the first column header cell. It should still check that the column edge expands and then collapses back to "ALL".

Today the drill test in CrosstabQueryTest fetches `ct.getCrosstabController()`, casts it to `CrosstabControllerAdapter`, and calls `headerCellDrill` with a `DrillEvent` built on the column header at cell (0,0). After the first call it checks that the column edge extent goes from 1 to 3, that member 2 is "RADIO", and that the cell value is 1.0. After the second call it checks that the extent is back to 1 with "ALL". The weakness is that this checks only the handler. The drill would go unnoticed if it stopped being reachable from real input, and the test would fail if the controller stopped being that adapter type. The other changes probably rework how drilling is wired, so the cast and the direct call may no longer hold.

I'd rather drive the test through input. I take the column header's `Grid`, ask it for the bounds of cell (0,0), and dispatch a `MOUSE_PRESSED` event with button 1 at a small offset inside the cell's top-left corner. That is where I expect the drill image to sit. A small private helper keeps the two drill steps readable, and the `DrillEvent` import goes away in favour of the AWT event classes and `Grid`. Dispatching synchronously with `dispatchEvent` keeps the assertions deterministic without a robot or an event-queue wait. The offset of 6 pixels is a guess about the image's placement, and it needs checking against the header renderer. If the image is laid out differently, the press lands on the label and nothing drills.

The frame is never shown, so the grid may not be laid out. I need to confirm that `getCellBounds` returns usable coordinates in that state and that the press handler still fires. The test otherwise keeps the same expectations: expanding to three members with "RADIO" at position 2 and a value of 1.0, then collapsing back to a single "ALL" member. That pins down that pressing the image toggles the drill both ways.